The data binding base class is still called qz4, an opaque name that tells readers nothing. DialogViewImage and many other dialogs, activities and bindings import it and call its static inflate helper. It should carry a name that says what it is, so call sites and subclasses read clearly.

Today DialogViewImage imports unnamed.qz4 and builds its DialogViewImageBinding in inflateViewBinding by calling qz4.E with the inflater, R.layout.dialog_view_image, a null parent, false for attach and a null last argument. Other binding classes extend qz4 directly, and generated binding constructors call qz4.H to map views into slot arrays. So qz4 is plainly the view data binding base class, and ViewDataBinding is the name that fits it. A typealias or thin wrapper would leave the opaque name in place, so I am renaming the class itself rather than layering something on top.

This is a pure rename. The arguments to E and H stay exactly as they are, including the null parent and the cast to the concrete binding type, so behaviour should not change. Everything that references the class has to move in the same step: imports, the superclass of each abstract binding, and the Kotlin fragment. Otherwise the build breaks. A compile of the whole project is the check for the rename. Opening this dialog still needs to inflate the image layout.